In the video picker's item click handler, the adapter position is kept in a one-letter local, `p`. That makes the path and duration lookups harder to read. The variable should get a descriptive name so the intent is clear, and the picker's behaviour should stay exactly the same.

In `VideoChooseActivity`, the click listener on each item reads `holder.getAdapterPosition()` into a local named `p`. It uses that value to index `mPaths` and `mDurations`, then puts `videoPath` and `videoDuration` into the result intent, calls `setResult(RESULT_OK, ...)` and finishes. The name `p` says nothing about where the value comes from. I'm renaming it to `adapterPosition` so each lookup reads plainly. I'm also keeping the position read inside `onClick` rather than capturing the bind-time position. Reading it at click time is already the right choice, because it reflects the holder's current slot.

This is a pure rename, so the extras, their keys, the long cast on the duration and the finish flow all stay the same. One edge case remains that I am not addressing here: `getAdapterPosition()` can return `NO_POSITION` during layout changes, and the lookups would then be out of range. No test is needed beyond checking that picking an item still returns the same path and duration.